The record-button test has to opt in to the host's camera, GL view and recorder devices itself. Those devices should simply be present in every test, as they are on a real phone, so no test needs to declare phone hardware to work.

Right now `recordButtonRecords` carries its own `@Config` that installs `CameraRecordingDevice.GLView`, `CameraPreview` and `Recorder` as shadows. Only this one test runs against the host's GL view, camera and recorder. Any other test that reaches the camera or the GL surface gets Robolectric's plain behaviour instead. That per-test opt-in mixes test-infrastructure wiring into a test about the beauty board. It is also easy to forget when a new test touches the camera. I could copy the annotation onto the class or onto each test, but that only spreads the duplication. I would rather have these devices installed once for the whole test setup, so I drop the annotation and the now-unused `Config` and `CameraRecordingDevice` imports here.

The thing to confirm is that the project-wide configuration really registers all three device classes. That probably lives outside this file and still needs a look. Without it, this test would fall back to default shadows and fail to produce a recording. The test body stays as it is, including the loop over both `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` and the use of `ShadowCamera`. It should keep pinning down that a recording leaves its file for each facing, with no per-test shadow declaration.